The cnl lookup is confusing to read. The interface's findCnls names its parameter "cnl", and the loader calls it "server" in both the code and the doc comment. Yet the value is a carrier identifier that is used to locate that carrier's cnl file. The names should say "carrier" consistently, so callers and maintainers aren't misled.

CarrierListLoader.findCnls takes a String called server. It builds a CarrierFile from pathResolver, that value and "cnl", then logs "Check cnl for carrier: %s ..." with it. The Javadoc says it reads "the server's cnl file". In CnlRepository, the same parameter is called cnl. So one value has three names, and only the log message says what it really is: the carrier the cnl file belongs to. The fix is naming only. I rename the parameter to carrier in the interface and in the implementation, use it in the CarrierFile construction and the debug call, and reword the Javadoc to "the carrier's cnl file".

Behaviour stays the same. The path passed to CarrierFile and the arguments passed to LOG.debug are the same values as before, and the missing-file, read-failure and JSON-null handling is not touched. Callers pass arguments by position in Java, so none need to change, though any docs or other implementations that still say "server" probably deserve a look. Existing tests should keep passing as they are, and no new test is needed for a rename.